The H5 page paths for the VIP page and VIP records, like the course description path and event tags elsewhere, are hard-coded string literals scattered across activities. That makes them easy to mistype or let drift. They should be defined once in a shared place and referenced from there.

In OpenVipActivity the page path "/app/vip" is assigned to mAction and passed through BaseModel.commonParamsUrl to load the web view. The records button passes a literal "/app/viprecord" through the same helper to WebActivity.start. Other screens repeat the same pattern: "/app/video" for the course summary, the "LEARN_COURSE_REFRESH" event tag, and the magic numbers for course type and completion. If any of these changes on the server or is mistyped in one place, the screens drift apart without any error. I'll reference named values in the common Constant class for the paths, so each path lives in one spot. The event tags and type numbers in other screens get the same treatment, with the tags going into EventType.

For this activity the behaviour must stay the same. Both values still go through commonParamsUrl, and the constants have to hold exactly "/app/vip" and "/app/viprecord". A check should confirm that the URLs built here are the same as before.